When authorities are merged with isMerge=true, a user's deny in org -1 leaves in place a role permit that applies to that same org. The merged list should not show a permit in an org where the user is explicitly denied.

In the merge branch, rows are grouped by scope org. Rows with no scope org share the key "role", and role grants have no scope org yet. getPerimitAuthorities resolves deny-over-permit inside each group, and only after that does getRoleScopeOrgId copy role rows into real orgs. So a user deny in -1 is checked only against the -1 group and never sees the role permit. That permit is then copied into -1 and survives. The test currently expects exactly that leftover "role" row with scopeOrgId "-1".

I'll call getRoleScopeOrgId first and group its output. Role rows then land in the same org group as the user's rows, and a deny cancels them there. Benchmark post grants with a null scope still fall into "role". Since resolution stays per group, a deny in one org still can't remove a permit in another org. I'm not changing the non-merge path. The test should now expect an empty data list once the deny is added. The earlier assertion, with user and role rows both in -1, stays as it is.